The arm control screen misbehaves in several ways. Whenever the window gains or loses focus, for example when a dialog or the notification shade appears, the three control circles are rebuilt and the user's current positions are lost. The angle worked out for a finger drag is skewed because one part of the start vector uses the wrong axis. When the third circle's dot is held at its left limit, it lands at the first circle's height instead of its own. Saving a camera snapshot should also not share bitmap or file state beyond a single save. All of this should be fixed.

Right now onWindowFocusChanged calls initCircleElement on every focus change, whether focus is gained or lost. The comment says measured positions are only valid after layout, so building there is reasonable, but building every time throws away circleElement1 through circleElement3 and their dot positions whenever a dialog, the shade or another window takes focus and gives it back. I want to build once, on the first focus gain, and use circleElement1 being null as the sign that nothing has been built yet. The other option, building in onCreate or onResume, would run before layout and give zero sizes, so keeping the build here but guarding it fits the comment best. One edge case is that if the layout later changes size, for example on rotation without the activity being recreated, the elements will not be rebuilt. That probably needs a look, but it is better than losing state on every focus change.

In the angle code, centerToEnd is built from the dot on both axes and from the radius on the y axis, but the y part of centerToStart subtracts getDotCoordinates().x from the initial y. Mixing the axes like that shifts the vector, so trackInnerOne, and every angle worked out from it, is wrong unless the dot's x and y happen to be equal. It has to subtract the dot's y.

The clamp for circleElement3 is similar. When the angle goes below DEFINITE_ANGLE_3_LEFT, curPoint.x comes from circleElement3's dot minus its node length, but curPoint.y is read from circleElement1. The point should sit level with circle 3's own centre, so the y has to come from circleElement3. The right-hand branch sets the angle to DEFINITE_ANGLE_3_RIGHT, and I should check that its point is also taken from circle 3.

For the snapshot save, bmp and photofile are assigned without being declared in that block, so they are probably fields. The save runs in its own block, likely on a worker thread, so overlapping saves could overwrite each other's bitmap or stream. Declaring both as locals keeps each save to itself. If nothing else uses the fields they can go, but I still need to search for other references before removing them. For testing, check that focus loss and regain leave circle positions unchanged, that centerToStart gives the expected angle for a dot where x differs from y, and that the left clamp of circle 3 puts curPoint.y at circle 3's centre.